The ads row misbehaves in two lifecycle cases. When its fragment goes onto the back stack and comes back, a new view starts a fresh fetch. That fetch appends to the list the old view already filled, so every ad shows twice. When the host removes the fragment while a fetch is still running, the late result still tries to fill a row that no longer exists. Each ad should show exactly once after returning from the back stack. A fetch that finishes after the host has gone should be dropped. Separately, the "see more" callback should report the app's package name rather than the fixed "Ads FrameWork" string.

Today onCreateView starts a new AdsLoadTask every time a view is created. The task's background work adds parsed AdItems straight into the fragment's own ads field, and only onDetach ever clears that list. A replace-and-pop keeps the fragment attached while tearing down and rebuilding its view. So the second fetch lands on top of the first one's items, and the adapter, which holds the same list, shows everything twice. Separately, handleResult runs whenever the task finishes. If the fragment was removed in the meantime, it touches loadingBar and calls applyAdsLayout for a host that is gone.

The fix I want is for the task to collect into a list of its own, off the UI thread. Then, on the UI thread in handleResult and only on an "OK" result, it clears ads and copies the loaded items in. That also stops the background thread from mutating a list the adapter reads. I could clear ads in onCreateView instead, but a background append would still race with the adapter, so keeping the swap on the UI thread is cleaner. At the top of handleResult I return early when getActivity() is null, since detach means there is no row to fill. The comments about who clears ads need updating to match. The see-more click should pass packageName.

While I'm here, in AdsAdapter I'm marking clickEnabled volatile, since a Timer thread writes it, and having each Timer cancel itself after resetting the flag so its thread ends.

The test should cover both cases. First, after replace, addToBackStack and popBackStack, the list's adapter count is 2 rather than a doubled count. Second, with the AsyncTask executor overridden to hold the fetch, I remove the fragment, then run the fetch. The fragment's ads must stay empty. The existing see-more assertion changes to expect the host's package name.